The `define` method in the node settings service reads the persister's `@DependsOn` annotation through an unchecked cast and a `@SuppressWarnings("unchecked")`. The code works, but the cast and the suppressed warning add noise. The annotation lookup should read plainly, with unchanged behaviour.

Right now `define` casts `persister.getClass()` to `Class<? extends NodeSettingsPersister>`, with the unchecked warning suppressed, and stores it in a local `persisterClass`. Its only use is to call `getAnnotation(DependsOn.class)`. That method works on any `Class<?>`, so the narrowed type gains nothing. The cast exists only to produce a type nothing relies on, and the suppression exists only because of the cast.

I'll call `getAnnotation` directly on `persister.getClass()` and drop both the local and the suppression. Keeping a local typed as `Class<?>` would also work, but it adds nothing. The lookup still returns the annotation on the concrete class, or null, so the null check and the loop calling `spec.dependsOn(getClass(), dependency)` for each entry in `value()` stay the same. Any test should confirm that a persister annotated with `@DependsOn` still registers each listed dependency and that an unannotated one registers none.